The bill detail screen and its view interface use parameter and field names that do not match the values they carry. The field called dueDate actually holds the bill id, and paymentCode holds the virtual account number. The "nominal" passed to the input dialog is really a dialog type string, and openPaymentDetail's "id", "nominal", "username" and "payment" are really the amount, VA number, remaining balance and billing type. These names invite wrong use and make the payment flow hard to follow. The names should describe what the values are, and runtime behaviour must stay exactly the same.

I start by following where each value ends up. showDetail takes two trailing strings, dueDate and billCode, and stores them in the fields dueDate and paymentCode. When the pay button is pressed and canPay is true, those fields go to presenter.checkAndGenerateVa(paymentCode, billName, paymentType, dueDate). On the presenter side, the parameters in those positions are nova and id. So the value stored as "dueDate" is the bill id, and "paymentCode" is the VA number the presenter compares against the local record. The presenter also calls the bill-name parameter "reason", which is equally misleading. I rename the fields to billId and vaNumber, and the showDetail parameters to match.

The input dialog has the same problem. showInputDialog(nominal, billType, billCode) gives "nominal" to the VirtualAccountDialog constructor and passes it on to handleResponse. There, the value is split on "/" and its second segment is sent to requestNonActiveVa, which is not how an amount is handled. It is a dialog type string, so I call it dialogType throughout, including in handleResponse and the comment about indexing the split result. The third parameter becomes billId, because it feeds generateVa's id.

openPaymentDetail is the worst of the three. Its parameters are called id, dueDate, type, nominal, username and payment, but they are written to the extras "tagihan", "duedate", "tipe", "va", "sisa" and "tipepembayaran". Going by those keys, the values are the bill amount, due date, type, VA number, remaining balance and billing type. I rename them amount, dueDate, type, vaNumber, remaining and billingType. I keep the parameter order and the extra keys exactly as they are, because the receiving screen reads those keys. The ordering matters most here: callers pass these strings by position, so renaming is harmless, but reordering would silently swap values.

I considered restructuring instead, for example passing a small value object or reordering the arguments. I reject that for this change. A pure rename cannot change behaviour and keeps the review trivial, while reordering same-typed String parameters is exactly the kind of edit that causes swapped arguments with no compile error. For the same reason, the interface declaration in DetailBiayaLainView has to be renamed in step. Its showDetail currently uses i, i2 through i5 for the int resource ids, so I give those the names the activity already uses: status, statusImage, buttonColor, buttonTextColor and statusDescTextColor. Interface parameter names are not enforced against implementations, but leaving them mismatched would undo the point of the change. I should still check the presenter's call sites to confirm each argument position really carries what the new names claim, since the renames rely on that reading.

Because nothing observable should change, a test only needs to confirm that values are routed the same way. Given a showDetail call with a known bill id and VA number and canPay true, the pay action should call checkAndGenerateVa with the VA number first and the bill id last. openPaymentDetail should put each positional argument under the same extra key as before. A dialog result of "ok" or "nonactive" should reach handleResponse with the dialog type, bill type and id unchanged.